The helper that sets a dialog's showing flag is leaving DialogUtils for a shared utility class. Every date and month picker listener in the income and order screens must call it from its new home, so the app still builds and dialogs behave exactly as before.

This month picker cancel listener imports DialogUtils and calls DialogUtils.setShowing(dialog, true). Its comment notes that this is the same flag the confirm handler passes when it accepts a month. The helper now lives in NumberFormatUtils, so this call site and its import have to point there.

I could leave a forwarding method in DialogUtils and touch nothing else. I would rather move every caller, so that one class owns the helper and a stale alias does not linger. That means the cancel and dismiss listeners and the start and end date confirm listeners in both income and order activities, plus files I haven't opened yet. While in the month confirm listener, I also update the reference from monthView to monthTitleText.

The arguments stay exactly as they are: true in cancel handlers and on accepted dates, false on rejected ones. I still need to check that the new setShowing takes a DialogInterface and a boolean and does what the old one did. A test should pin down that cancel still passes true, and that a future month or date still gets false with its toast.